The history-list screens (drink, body parts, steps) and some shared views still go through the static CommonUtils helper to show or hide views, and they call date formatting through the j0_2 holder object. The rest of the codebase is moving to Kotlin extension-style calls for these utilities. These screens should follow the same style so they read consistently with their neighbours and can drop the old helper and holder imports. What each screen shows on screen must not change.

Right now DrinkHistoryListUpdater formats the date range with j0_2.t(...). It prints the last timestamp's date first, then " - ", then the first timestamp's date. With a single timestamp it prints just that date, and with none it prints an empty string. Any throwable falls back to "". It then calls CommonUtils.setVisibleOrGone on recyclerView and recyclerMore, passing whether the list is non-empty. The j0_2 holder and the static CommonUtils call are the old style. The sibling updaters (BodyHistoryListUpdater, StepHistoryRangeUpdater), AlphaTitleBar, PlanExplainActivity and WeeklyReportAdapter are being moved to the new style in the same pass.

I will import setVisibleOrGone from app.util2 and call it as an extension on each view. I will call the formatter as the fully qualified top-level kotlinx.coroutines.t rather than importing it. A bare t would read poorly at the call site and could collide with other names. The ordering, the size >= 2 / isNotEmpty branches and the catch-all fallback stay exactly as they are.

A test should check three things. Two or more timestamps give "last - first". One timestamp gives a single date, and zero gives "". Both views are gone when the list is empty and visible when it is not. I should also check whether CommonUtils and j0_2 still have other callers before anyone removes them.